In the picture-viewing helper, the private method that builds the watermark suffix for an image URL is named getWaterMarkSuffixCopy. The "Copy" makes it look like a leftover duplicate. Please give it a plain name that says what it does, so readers know it is the one real implementation. Behaviour must not change.

PictureViewUtils builds viewer URLs in two places: the list path and the single-image path. Both strip everything from the first "?" onward, if there is one, and then append the result of getWaterMarkSuffixCopy(url, waterMarkSuffix). That helper is private and documented as computing the watermark suffix. It parses a width, leaving it at 0 on failure, which selects no watermark. The "Copy" suffix in the name suggests there is, or once was, a sibling version. That misleads anyone reading or searching the code. I'll rename it to getWaterMarkSuffix and update the four call sites in the same file.

Because the method is private to the object, nothing outside the file can reference it. The rename only needs the declaration and the four calls kept consistent. Before settling on the new name, I still need to confirm that no other member of the object is already called getWaterMarkSuffix with the same parameter types; that would clash. I'm not touching the method body, so the URL-splitting logic and the width-parsing fallback stay as they are. Existing tests on the generated URLs, with and without a query string and with an unparsable width, should pass unchanged.